Callers that reach into activities and fragments keep casting `binding` and `viewModel` to their concrete types before use, for example `activity.binding as ActivityVideoSelectBinding`. The casts add noise and need extra imports. Each access should use the already-typed property directly, and behaviour should stay exactly as it is.

In AlbumSelectListener, the album click handler casts `activity.binding` to `ActivityVideoSelectBinding` twice: once to set `titleBar.rightTextView.text` to the album name, and once to scroll `rvVideoList` back to position 0. `VideoSelectActivity` already extends `BaseListActivity<VideoBean, ActivityVideoSelectBinding, ...>`, so `binding` should probably already carry the concrete type. That makes the cast redundant. The same pattern shows up across the dispatch classes and inside the activity itself, including `viewModel as MediaViewModel`, `UserViewModel` and `CommonViewModel`.

Rather than adding typed helper accessors, I can drop the casts and rely on the generic type parameters. I will remove the now-unused binding import here. I still need to check that each base class really exposes `binding` and `viewModel` as the generic types. If one does not, that site will no longer compile. A test should confirm that selecting an album still updates the title text, resets the scroll position to 0, and leaves the index-0 all-videos branch unchanged.